Repositories that talk to the camera each reach their device client through a differently named accessor. Some use getCameraClient(), some client(), and CloudTerraceMoveRepository uses _resolveClient(). This spans HomeAwayModeRepository, FirmwareRepository, the detection, flood light, battery and clips repositories, and more. The inconsistency makes the code harder to read and to change, and it hides whether all of them get the client the same way. Every repository should obtain its client through one shared, consistently named accessor, and every request's behaviour should stay exactly as it is today.

Right now HomeAwayModeRepository builds its multi-set requests (saveAllDetectionConfigs, saveAlarmPlan, saveModeConfig) on getCameraClient(). BatteryCamAlarmSettingRepository, BatteryClipsSettingRepository, DetectionSettingRepository and FloodLightSettingRepository call client(). CloudTerraceMoveRepository calls _resolveClient(). These are probably all ways of reaching the same device client from the shared repository bases. I still need to confirm that in CameraRepository, CameraBaseRepository and the others, because switching a caller to a different accessor only preserves behaviour if they really resolve the same object. The leading underscore on _resolveClient is also unclear, and it is the least conventional of the three.

I'll settle on one accessor named resolveClient() and make it available to every repository, in both the Java and the Kotlin ones. Then each call site switches to it. I prefer this to keeping getCameraClient() or client() as the canonical name, because resolveClient reads as an action and matches what the cloud terrace code already does, minus the underscore. Only the receiver changes at each call. The client methods, their arguments, the ResponseTransformers compose step, subscribeOn(Schedulers.io()) and the doOnNext, doOnError and map steps all stay the same. In FirmwareRepository, the guard on cameraDevice being non-null and not a user-role device still runs before the client is touched. DetectionSettingRepository still calls setSettingsLoaded(false) before its request. I also need to find any remaining callers of the old names, or decide whether to keep the old names as thin delegates.

A test should check that each repository method still calls the expected client method with its arguments passed through unchanged. For HomeAwayModeRepository, that means the full argument list of multiSetDetectionConfigs arrives in the same order. The firmware path for a user-role or missing device should still not touch the client.